This Firestore-facing code still does its own batched writes with merge options and waits on groups of tasks. That write handling is being moved out of this file. The file should keep its read and update work and no longer depend on batch, merge or task-combining APIs.

Right now the file imports Tasks, SetOptions and WriteBatch. They are probably used for building a WriteBatch, calling set with SetOptions.merge(), and joining or awaiting several Tasks. Once that write logic lives elsewhere, those imports have no remaining use. I drop them rather than leave dead imports or silence lint, because an unused import hides whether the old write path is really gone. Before I remove them I still need to check this file for any leftover call such as Tasks.await, Tasks.whenAll, firestore.batch() or a merge set. Any of these except a bare firestore.batch() call would stop the build, and each one points to a caller that has not been moved yet.

The imports that the remaining code still uses stay in place: Task, RuntimeExecutionException, DocumentSnapshot, FieldPath, FieldValue, FirebaseFirestore, QuerySnapshot, Moshi and the Timer classes. Callers of the old batched write need to point at its new home in the other changed files. A test should confirm two things: the file compiles with none of the removed APIs referenced, and a multi-document write done through the new path gives the same merged document contents as before.